The Tapsell banner adapter loses events. A banner's impression is marked the moment it loads, which is usually before showAd runs, and that impression never reaches the listener. The click and impression holders in TapsellBannerAdapter are plain consumers that nothing can subscribe to, so showAd cannot receive them. The adapter also no longer fits the current request-listener calls, whose extra-values argument is now a list. Every banner impression should be reported exactly once, whether it happens before or after showAd, and clicks after show should be reported, so publishers' banner statistics are correct.

Right now clickSubjects and impressionSubjects map zone ids to io.reactivex Consumer<Boolean>. BannerLoadedAction pushes true into the impression holder through fetchOrCreate as soon as the banner loads. showAd later calls fetchOrCreate on the same maps and attaches BannerClickAction and BannerImpressionAction through justDo with onVal. The only fetchOrCreate overload takes a map of PublishRelay, and a Consumer has nothing to subscribe to, so this wiring probably doesn't build. Even if the holders were PublishRelays, they would drop an impression pushed before showAd subscribes. The comment in showAd already says that earlier events get relayed once subscribed, so the holder has to replay its last value.

I'll make both maps hold the project's BehaviorRelay<Boolean>. I'll add a BehaviorRelay overload of fetchOrCreate next to the PublishRelay one, under its own JVM name so the two don't clash, and switch the justDo calls to the onNext parameter. A PublishRelay with a manual "pending" flag would work too, but it duplicates what a behavior relay already does and adds its own race. Clicks use the same relay type for symmetry.

One edge case is that a replaying relay hands its last value to every new subscriber. If showAd runs twice for a zone without destroyBanner, the impression would fire again. I still need to check whether destroyBanner clears these map entries. Separately, the listener's onSuccess and onFailure now take a list as their last argument. The unsupported-size failure here, and the other actions, pass emptyList() instead of emptyMap(). Tests should cover three cases. Load before show must report the impression once. Show before load must also report it once. A click after show must reach the listener.